The layout-loading code in LayoutRepository builds the asset path "layouts/<id>.json" by hand, even though it already has the file name "<id>.json". It also goes through an extra local alias and an explicit cast when it decodes the layout. Simplify this so the code is easier to read, without changing which files are read or how failures are reported.

Right now the method computes fileName as id plus ".json", then builds the same suffix again with a StringBuilder that appends "layouts/", id and ".json". That string becomes the asset path passed to readText, which gets this.layoutsDir and fileName alongside it. The comment says the method looks in files/layouts first and then in the layouts asset, so both lookups should depend on one name. Building the path from "layouts/" plus fileName yields the same string and keeps the two from drifting apart.

In the try block, the local Json format alias and the cast to KeyboardLayout add nothing, since decodeFromString with KeyboardLayout's serializer should already return that type. I'll call this.json directly. The catch that wraps any Throwable with createFailure stays as it is, so a missing id, label or rows still ends up in the log. A test should check that an asset layout and an override in the layouts directory both still load, and that a malformed layout still produces a failure rather than a crash.